The fasting onboarding screen, like several other Compose screens, collects its view model state through the app's own ComposeStateHelper wrapper instead of the standard Compose runtime. Screens should collect state the standard way, so they behave consistently and the extra in-house layer no longer has to be maintained.

Today FastingOnboardingContent, once composer.B says to draw, reads the state flow from the fragment's lazily created FastingViewModel. It passes that flow to ComposeStateHelper.collectAsState with the composer and 0, then casts getValue() to FastingViewState. The helper sits in app.compose.scope and mirrors the collectAsState that androidx.compose.runtime already offers through SnapshotStateKt. I don't want to route around it or change what the wrapper does. I'd rather point this call at SnapshotStateKt.collectAsState with the same arguments and swap the import. Then the screen depends only on the runtime and the wrapper can go once nothing else uses it.

The same swap goes across the sibling screens: fasting plans, meal plans, edit weight, heart rate, custom activity and the consent withdrawal screen. Further uses of the helper still need a look. In fasting plans the result type changes from v1_2 to MutableState. A test should pin down that the onboarding content still draws nothing for other states and still follows each new state value.